The database layer and the screens around it carry a lot of small clutter. There are misspelled parameter and variable names such as "feilds", "dbphat", "cWraper" and "crud_frgment". Values are built and then immediately returned. Longs are boxed only to be unboxed again, and iterator keys are cast to String over and over. The clutter makes the code harder to read and review, and the typos leak into method signatures that other developers see. The wanted outcome is a tidier code base with correctly spelled names and no behaviour change at all. That includes keeping existing fragment tags and the database paths that are used.

In DatabaseManager, the cursor-to-Data helpers read the timestamp column into a boxed Long called getTime and then call longValue() to build a Date. That happens at index 4 in two places and at index 3 in getDataFromCursor. The boxing adds nothing, because cursor.getLong returns a primitive long that can go straight into new Date. A string-reading helper stores out.toString() in a local s just to return it. The update method starts its where clause as new String(), and "" gives the same empty string without the extra allocation.

The more visible problem is naming. createDataBase and CreateDatabaseFromSql take a parameter named dbphat, and listRecords takes feilds. The same typo shows up in CategoryFragment's constructor and in one of the CategoryCrudModel.listRecords overloads, while the other overload uses feild. I want all of these spelled dbPath and fields. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers. Local names such as cWraper in BaseScreen.InitializeDB and crud_frgment in CrudManager are also safe to rename.

One trap is the fragment tag string "crud_frgment". It is a runtime lookup key for findFragmentByTag, so I rename only the local variable and leave the tag literal exactly as it is. Changing the tag could quietly break anything that looks the fragment up. The same care applies to the database-path logic. I only inline the dB_PATH local in Path(context), so it still returns the parent of getDatabasePath("x") plus a trailing slash. I also replace the magic number 2 in BaseScreen with a named CrudManager.SPLIT_LAYOUT. That constant needs to be defined in CrudManager with the value 2, so the layout choice stays the same.

In DataRecord, the loops over record.keys() already have an Iterator<String>. Declaring k as String removes every (String) cast and leaves the equality checks and the ContentValues puts working as before. In CategoryCrudModel, each overload creates a new ArrayList, throws it away, and then assigns the dbHelper result. Returning the helper call directly is equivalent, and it also avoids the wasted allocation. I chose plain in-place cleanups over a larger restructuring, such as a shared cursor-mapping helper, because the goal is readability with zero behavioural risk. The column indexes also differ between getDataFromCursor and the other readers, so merging them would need its own careful review.

Since behaviour should not change, tests should pin what already exists. Reading a row should give a Data whose Date matches the stored millis, both for index 4 and for index 3 in getDataFromCursor. listRecords with a groupBy should return the same records. Converting a DataRecord to ContentValues should still skip "tag", "error" and "success", keep Integer, String, Double and Long types, and store other values as their toString text. After the list screen opens, findFragmentByTag("crud_frgment") should still find the fragment, and a layout preference of 2 should still select the split layout.